The search result screen still treats the city-location event payload as the old CityLocation type. The filter drawers and city panels it feeds now expect LocationAddressVo. The screen should read and pass on the new type so it compiles and city filtering keeps working.

In NativeSearchResultActivityV2, cityInfoResponse casts event.getData() from the LocationCityEvent to CityLocation. It checks for null and for a null getCityId(). If either is missing, it clears filterNavView.setCityLocation(null, false) and also clears the V1 drawer when useDrawerV2 is off. Otherwise the value goes on to the filter views. Those receivers now take LocationAddressVo: FilterNavContentView.setCityLocation, FilterContentView.setCityLocation, and the setLocation methods of SearchFilterDrawer and SearchFilterDrawerV2. Passing a CityLocation would no longer compile.

The fix is a type swap only. I replace the import and the cast with LocationAddressVo and keep the null and getCityId() checks as they are. This assumes LocationAddressVo exposes getCityId(), which I still need to confirm. I also need to confirm that whatever posts LocationCityEvent now sends a LocationAddressVo, because a stale producer would cause a ClassCastException at runtime. A test should check two things: a LocationAddressVo event with a city id reaches the nav view and drawers, and a null payload or null city id resets them.